The networking entry point that our model classes use has an unreadable name. Every request starts with something like `b_2.b()`, `b_2.d()` or `b_2.f()`. A reader cannot tell which HTTP verb a call uses without opening the library class, and reviewers have to remember which letter means what. This affects the favorites code (listing, liking and unliking goods and shops, syncing ids) and the other models. I want the request entry points named for what they do, so each call site shows its verb at a glance. Request behaviour must not change at all.

Every request in CollectModel starts from a static factory on `b_2` in `com.socks.okhttp.plus`, then chains headers from `PageReportHelper.addHeaders`, the URL, the context and an `a_2<String>` callback. The uses line up with the endpoints. The list and id fetches (`favoriteMallsListUrl`, `favoriteGoodsListUrl`, `favoriteMallsIdUrl`, `favoriteGoodsIdUrl`) call `b()`. `collectGoods` and `collectShop` call `d()`. `delGoods` and `delShop` call `f()` on the same "like" URLs. Elsewhere, CheckedAreaModel and CouponModel send JSON or string bodies through `e()`. So `b` is probably GET, `d` is POST, `e` is a POST with a string body, and `f` is DELETE. The only way to be sure today is to open the class, and that is the whole problem.

I want the class to be named `OkHttpProxy`, with the factories named `get()`, `post()`, `postString()` and `delete()`. Nothing else changes. The chained builder calls (`a(...)`, `b(...)`) keep their single-letter names. Renaming the builders is a larger job that touches every request type, and I am leaving it for later. The goal here is that the first token of each request says what verb goes over the wire.

I considered two other approaches. One is a thin wrapper class in the app that forwards to `b_2`. The other is keeping the old static names next to the new ones as aliases. Both leave two names for the same thing and invite new code to keep using the letters. A straight rename of the class and its four methods gives a single name. The compiler will then flag every caller I miss, because the old symbol no longer exists.

That does mean the rename has to reach every file that imports `com.socks.okhttp.plus.b_2`: GroupOrdersModel, CaptchePictureModel, CommonModel, CheckedAreaModel, CouponModel, and probably more models I still need to sweep through. One trap needs care. CommonModel also refers to `com.socks.okhttp.plus.c.b_2` by its fully qualified name to write the address file. That is a different class in a subpackage, and it must not be caught by a blind search-and-replace. Only the top-level `b_2` import and its static calls should change. In the same method, the synchronous address download `b_2.b().a(url).a()` becomes `OkHttpProxy.get()` with the rest of the chain left as it is.

Within CollectModel, the edge cases are mostly about mapping the letters correctly. Mixing up `d` and `e`, or `b` and `f`, would still compile, because the builders share a similar chained shape. It would silently change the verb or how the body is encoded. So for each call site I check the verb against what the endpoint does: list and id fetches use GET, "like" uses POST, and unlike uses DELETE on the same URL. Comments and the callback bodies stay as they are, including the goods id sync, which clears local goods even when the parsed ids are null.

For tests, the core property is that behaviour is identical. Each `OkHttpProxy` factory should produce a request with the expected HTTP method: GET from `get()`, POST from `post()` and `postString()`, and DELETE from `delete()`. `postString()` should also carry the string body set through `.b(...)`. At the call-site level, I would check that `collectGoods` and `delGoods` hit the same formatted `favoriteGoodsLikeUrl` with POST and DELETE respectively, and likewise for shops. Beyond that, a clean build with no remaining reference to the old top-level class is the main guard.